In IBIMemberClass and many sibling RefClass implementations, the class-level feature map assigns hard-coded integers to "___description", "___qualifiedNameOfType" and "___deployUnit". The refSetValue/refGetValue switches also dispatch on bare numbers. These values must match the ___FeatureID_ constants, but nothing ties them together. If one side is renumbered, lookups quietly go to the wrong feature. The dispatch should stay correct when the constants change.

Today the lazily built, synchronized ___mapFeatureId puts 0, 1 and 2 for the three class features. In IBIMemberClass, refSetValue and refGetValue then switch on `case 1` to decode or encode the qualified name. One sibling class carries a comment saying these integers must equal the ___FeatureID_ constants because the switches dispatch on them. That rule is kept only by hand. The literals duplicate the constants and will drift the moment anyone renumbers.

I'll build the map entries from ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. The `case 1` labels become `case ___FeatureID____qualifiedNameOfType`. I'm not switching on the string keys: that would mean reworking the map, and other code probably relies on the Integer lookup. Case labels only compile if the constants are compile-time constant ints, so I need to confirm they are declared static final with literal values. The same substitution applies across the other RefClass files. A test should check, for each feature name, that the map yields the matching constant. It should also check that refSetValue and refGetValue on "___qualifiedNameOfType" still round-trip through the encode and decode helpers, while other names fall through to the default branch as before.